The music-square box component does not build cleanly. Its image target, GIF drawable, animation callback and context check are tied to unclear names and packages instead of the real Glide, AndroidX and toolkit APIs. The component should compile against those real APIs and keep its current behaviour: load the box image, play a GIF box-opening animation exactly once, then redraw the box icon for the new status and fire the end callback. If it does not, opening a box in the mix feed breaks.

Today the nested target extends `f_2<Drawable>` from `a6` and overrides `p(resource)`. When the resource is an `m_2` from `k5`, it calls `q(1)`, `start()` and `n(...)` with a `b_2` object whose `a(drawable)` calls `component.showBoxIcon(item, holder)` and then continues into the re-tagging and end handling. These names and packages are unclear. They read like Glide's `ImageViewTarget`, `GifDrawable` and AndroidX's `Animatable2Compat.AnimationCallback`, but they probably do not resolve in this build. `isContextAlive` likewise seems to match the toolkit's `isContextAvailable` extension.

I want to import the real types under the existing local names: `ImageViewTarget as f_2`, `GifDrawable as m_2`, `Animatable2Compat.AnimationCallback as b_2`, and `isContextAvailable as isContextAlive`. That keeps every other use in the file untouched. Renaming all usages would work too, but it spreads the change for no gain. Aliases cannot fix member names, so the overrides and calls must use the real API: `setResource`, `setLoopCount(1)`, `registerAnimationCallback` and `onAnimationEnd`. `AnimationCallback` is an abstract class, so `b_2()` with a constructor call still fits. I still need to check that `isContextAvailable`'s receiver and return type match how `isContextAlive` is called here, and that `ImageViewTarget`'s constructor accepts this `view`.

For edge cases: a non-GIF or null drawable should only be set, or skipped, with no callback registered. A GIF must loop exactly once so that `onAnimationEnd` fires. A test should load a GIF box, assert the callback runs once and that `showBoxIcon` and `animalEnd` are reached, and confirm that a static image never calls them.